Every blank fish model in the client code repeats the same scaffolding. Barracuda, blenny, bluefish, herring, pilot fish and the seahorse each store a root part, override setupAnim to do nothing, return the root, and define an empty 32×32 body layer. The layer registration in ClientEvents also lists each fish separately, with its own per-model reference. The duplication makes the placeholders tedious to keep consistent and noisy to read. I want one shared definition of the blank fish behaviour. Each fish should keep its own model class and layer location, and what renders in game should not change.

Right now each fish model (BarracudaModel, BlennyModel, BluefishModel, HerringModel, PilotFishModel, SeahorseModel) extends HierarchicalModel directly. Each keeps its own root field, has an empty setupAnim and a root() accessor, and has a static createBodyLayer that returns LayerDefinition.create(new MeshDefinition(), 32, 32). In ClientEvents.registerEntityLayers, five fish layers are registered one by one against those static methods. The four seahorse shapes go through a loop that uses SeahorseModel::createBodyLayer. All six body layers are identical, so the per-class copies add nothing.

I'll pull that shared behaviour into a common base, BlankFishModel, in the fish model package. It takes the root part, supplies the no-op setupAnim and root(), and owns the single empty-layer factory. Each fish model then becomes a thin subclass whose constructor only calls super(root). Keeping the subclasses matters. Renderers probably refer to them by type, and SeahorseModel still carries its tint colour and its renderToBuffer override that substitutes this.color. That override calls super.renderToBuffer, which now resolves through BlankFishModel, so the base must not get in the way of the normal HierarchicalModel rendering path. I could drop the subclasses entirely and use the base everywhere, but that would lose the seahorse's tint handling and the per-entity generic bounds. Those types are also where real geometry would eventually go.

In ClientEvents, the separate registrations and the seahorse loop collapse into one loop over all nine layer locations: BARRACUDA, BLENNY, BLUEFISH, HERRING, PILOT_FISH and the four SEAHORSE shapes. Each is registered with BlankFishModel::createBodyLayer. The six fish-model imports give way to a single BlankFishModel import. FLY, SEA_STAR and MORAY_EEL keep their own definitions. The subclasses no longer define createBodyLayer themselves, so I need to check that nothing else in the project still calls, for example, HerringModel.createBodyLayer. Any renderer or data code doing that would need pointing at the base.

The layer definition has to stay exactly what it was, an empty mesh with a 32 by 32 texture size. Otherwise baked parts or texture UVs could shift. A test should confirm three things. Every one of the nine layer locations is still registered. Each fish model can be baked from its layer and constructed without error. The seahorse still applies its tint when rendering, rather than the colour passed in.